Two tests on the student service screens repeat the same long run of steps on the ask screen. Each clicks the category chooser, finds the popup's expandable list, waits for categories, picks the first one, waits for the chosen-category label, then opens the teacher popup and finds its online list. The raise-a-question test does it, and so does the paging test for the online teachers. If any of these steps changes, both copies have to be fixed in the same way. Each test should carry this setup only once, with no change in what the tests check.

In this test class two tests open a RaiseQuestionACT and walk the same path through it. The first gets there from the mine screen through R.id.raise_question. The second starts it directly with an empty Intent, inside a try/finally that removes users 901 to 911. Both then click R.id.ll_choose_classify and take the latest PopupWindow from the shadow of the application. They find the ExpandableListView R.id.raise_classify_expand_list and wait until it has an adapter. They click the first child of the first group, then wait until the screen shows "当前选择问题分类". After that they click R.id.ll_choose_teacher, take the newest popup again, and find the PullToRefreshListView R.id.lv_detail_teacher_online. The steps match word for word. The only differences are the indentation, a blank line, and that the second test is inside the try block.

The problem is just the duplication. It isn't a bug today, but the two copies can drift apart. If the category tree or the teacher popup changes, both places need the same edit. A reader also has to check that the two blocks really are the same.

I'll move the steps into one private static helper in the test class. It takes the RaiseQuestionACT and returns the PullToRefreshListView. I could return the inner ListView instead, since the first test only needs getRefreshableView(). But the paging test probably needs the pull-to-refresh wrapper itself to drive its later pages, so returning the wrapper keeps both callers working. The first test can call getRefreshableView() on the result. Static fits, because click, waitUntil, shows and shadowOf are already called without an instance here. I'll still check that they are static in StudentAccountTestSupport. I'll give the helper a short doc comment saying what it picks and what it returns. I'm not folding the teacher selection into the helper. The two tests diverge at that point: one clicks the first online teacher, and the other counts pages of 5 and then 10. A helper that did more would have to pick one of those paths.

There are ordering details that must stay the same. The helper has to keep waiting for the chosen-category label before it clicks the teacher chooser. The teacher popup is fetched with getLatestPopupWindow(), so that call must come after the click on ll_choose_teacher, or it would return the category popup. The paging test must still call the helper inside its try. That way the cleanup of users 901 to 911 still runs if a wait in the helper times out.

Nothing else in this file needs to change. The imports of PopupWindow, ExpandableListView and PullToRefreshListView are still used by the helper. The same kind of cleanup fits the account screens tests, where the two password-reset tests share their form-filling steps. That is a separate edit in another class.

What to check: both tests still pass and assert exactly what they did before. The first still chooses a teacher and sees "当前选择老师". The second still sees a first page of 5 online teachers and then pages on from there. Since the steps are only moved, these tests are the check that the helper is right. If either now fails at a wait label, the steps were not moved exactly.